The generated view-binding classes for the add-vehicle screen, and the same kind of classes for the driver details, vehicles list and supply dialog screens, refer to view ids through R.ViewIds. Android's resource class keeps view ids under R.id. Every `bind` lookup should resolve against the ids the layouts declare, so these classes compile and find their views again. The lookup order, the missing-id reporting and the field names must stay as they are. Until this is fixed the screens cannot be built or inflated, so adding a vehicle or driver is blocked.

Right now `bind` in ActivityAddVehicleBinding runs a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out. Afterwards `id` names the first view that could not be found. The order is btnSubmit, the run of EditText fields from edtChassisNumber to edtVehicleTyre, llDevelopmentForestRights, the included toolbar, and then tvVersion. Each of those id assignments reads from R.ViewIds.

That is the fault. In Android the generated resource class holds view ids in the nested class R.id. The layouts declare these views with android:id, so the real constants are R.id.btnSubmit, R.id.edtSSP and so on. R.ViewIds is probably not a class the resource compiler produces, so these references probably don't resolve. The other binding classes have the same problem. ActivityDriverDetailsBinding, ActivityVehiclesListBinding and SupplyDialogBinding all read from R.ViewIds in the same way, so I need to fix them all together for the module to build.

The fix is to point every assignment at R.id and leave everything else alone. I could add an R.ViewIds holder that aliases R.id, but that would be a hand-maintained class shadowing generated resources, and it would drift whenever a layout changes. Using R.id is what the binding generator itself expects, so the classes line up with their layouts again. I won't reorder the lookups. The comment at the top of the block says the order decides which id is reported when a view is missing, and the error message built from `id` after the block depends on that. The local variable names, widget types and the null checks stay exactly as they are.

There are a few details to watch. The constant name has to match the id string in the layout character for character, not the field name. This matters most in the driver details binding, where ids like ed_Lincence_Number map to fields like edLincenceNumber. I should keep the misspelling and underscores, because those are the declared names. For the toolbar, the lookup uses R.id.toolbar, and the result is passed to MainToolbarBinding.bind. That nested binding does its own lookups, so MainToolbarBinding still needs a look to confirm it uses R.id too. Views that are typed as a plain View, like lastCommunicatingView in the supply dialog, only need the id to exist. Lookups go through rootView's descendants only, so an id defined in a different layout will still count as missing at runtime even though it compiles.

Beyond the four classes in front of me, I should search the module for any remaining R.ViewIds reference, in other bindings or in activity code, and switch those as well. Otherwise the build will fail on whatever is left.

For tests, inflating activity_add_vehicle and calling `ActivityAddVehicleBinding.bind` should give back non-null fields for every view, including `binding_toolbar`. A second check should remove one view from a test root, or bind against an unrelated view, and assert that the thrown exception names the first missing id in lookup order. The same pair of checks applies to the driver details, vehicles list and supply dialog bindings.